In the experiment wizard, the attributes editor does not reliably show all of its fields. When the wizard opens on a new experiment, or when the experiment type changes and the tabs are rebuilt, the page under the newly selected tab can keep a stale size. Fields that appear after adding an attribute or selecting a numeric one can end up clipped below the window edge. Every field that should be visible must actually fit inside the dialog, so users can edit attributes without resizing the window by hand.

Today AttributeTable toggles a group of fields when the selected attribute's type changes. Judging by the test expectations, these are probably the bounds fields that only make sense for ordinal types. Each field gets setVisible and has its GridData exclude flag flipped. The code then calls layout(true, true) on the parent of the first field. That redistributes space inside the existing composite but never asks the window for more. If the dialog was sized while those fields were excluded, showing them later pushes them past the shell's bottom edge. They count as visible but cannot be seen.

My fix goes in that same method. I compute the shell's preferred size, and if the shell is already visible and its preferred height exceeds its current height, I grow it to that height and keep the width. After that I lay out the table's own control rather than the first field's parent. I only grow, never shrink, so the window does not jump around as the user moves between attributes. I also check isVisible because before the dialog opens the normal initial sizing already accounts for the content, and resizing an unopened shell would fight that. Packing the dialog every time would be the simpler option, but it would also shrink it and override whatever size the user chose.

ExperimentWizard has two related gaps. First, the AttributeTable is constructed without an initial refresh, so the ordinal fields start in whatever state the constructor leaves them and the first layout is computed from that. Calling attributes.refresh(List.of()) right after construction puts them in a defined state from the start. Second, when the type combo rebuilds the tabs, the code selects tab 0, calls showParameter and lays out the folder's parent. A page that a fresh tab item shows keeps its former bounds until the folder itself is resized. So I set the first item's control bounds to the folder's client area explicitly, with a comment explaining why.

Edge cases: an attribute of a non-ordinal type such as string must hide the bounds fields. Removing an attribute must not leave the fields in a stale state. Adding a new attribute must show the full field set, since the default new attribute appears to be a float. Switching the experiment type to batch must show the parameter buttons fully as well.

Plain visibility checks cannot catch clipping, so the tests need a fixture helper. It walks from a control up to the shell and verifies that each control's bottom-right corner lies inside its parent's client area, then checks that the control is visible. The other wizard tests (species and display) can use the same check after their add and open steps.

In this test class, the model's experiment gains two attributes, a float speed with min and max and a string label. The edit test then checks that the attribute table lists speed and label in order. It checks that the sixth field (index 5) shows while speed is selected and is hidden after selecting label. It removes label, sets speed's value to 2.5, and expects the applied text to drop the label line and replace 1.5 with 2.5. The create test switches to batch, asserts that the AddParameter button shows, goes to the attributes tab, presses Add..., and asserts that the sixth field (index 5) shows. The generated batch experiment should then contain "float my_attribute;".